Every download started in DiaryResDetailActivity, and in the diary lace and integral back adapters, creates a single-thread executor that is never shut down. Its worker thread stays alive after the work ends, so idle threads pile up as users download more. Each executor should be released once its task completes, with no change to when or how downloads run.

Right now each file in DiaryResDetailActivity's download chain gets its own executor through task.executeOnExecutor(Executors.newSingleThreadExecutor()). No reference to it is kept, so nothing can ever call shutdown on it. The comment says the chain stays sequential because the next file starts only from a callback, so the single-use executor is intended. The problem is only that its core worker is probably never reclaimed. IntegralBackAdapter and DiaryLaceAdapter use the same per-click pattern and need the same fix.

I keep the executor in a local, call executeOnExecutor, and then call shutdown right away. Shutdown lets tasks already submitted finish and refuses new ones, and this executor gets nothing further. Its thread ends once the download completes. I'm not switching to a shared pool, because that would change the concurrency the comments describe: sequential in the chain, parallel across taps. A test should check that each download still completes and its callback still fires after shutdown.